The code that reads and writes the audio cache map file in app-private storage is copied out in several places: the loader, the updater, the saver and the service test. Each copy builds its own buffered data streams. The file handling should live in one place, so that a change to the stream setup or format cannot leave one copy out of step with the rest.

Today AudioCacheLoader and AudioCacheUpdater each open a DataInputStream over a BufferedInputStream from openFileInput and call AudioCacheMap.read into a fresh map. AudioCacheUpdater and AudioCacheSaver each open a DataOutputStream over a BufferedOutputStream from openFileOutput with MODE_PRIVATE and call write. AudioCacheServiceTest keeps a private readCacheFile helper that copies the same read path. I'll add a static readFile(Context, String) and an instance writeFile(Context, String) to AudioCacheMap, since that class already owns the byte format. They take a Context rather than living on one service, so the services and the test can all share them. I'm not putting a shared helper on one IntentService, because the test needs it too.

The callers' error handling stays theirs to keep. The updater still falls back to a new map on IOException or IllegalArgumentException. The loader's cancelled check should now sit inside the try after readFile. The now-unused stream imports can go. The test drops readCacheFile and calls AudioCacheMap.readFile on the application. That way it checks the file written by AudioCacheUpdater with the same code the app uses to read it.